The approval opinion screen offers the finish (decide) button to whoever opens it. An approver who has already agreed or refused can open the application again and still be asked to decide. Only then does the server refuse. The screen should offer the decision only while the signed-in user still has one to make. Once they have decided, the button should stay hidden. This needs the detail and nearby-location requests to say who is calling, as the other calls already do. A decision made on another device while the screen is open must still be refused with "您已审批过该申请".

SystemConst builds most addresses with userUrl, which appends "?userId=<stored user id>". The approval detail address and the findnear address use plain url, so the server never learns who is asking for an application's detail. It probably cannot say whether this caller still has a pending decision, and the opinion screen shows appli_btn_finish regardless. The reason is in VolleyUtils: a GET call appends its params straight onto the address. A userUrl address followed by the screen's own "?approveId=…" query would produce a second "?". That is probably why those GET calls were left on the plain address.

I'd rather fix the joining once than have each caller add userId to its own params. VolleyUtils will check for a "?" already in the address and params that start with "?". In that case it joins them with "&" after dropping the leading "?". Otherwise it concatenates as before, so POST bodies and plain GET calls behave exactly as they do now. After that, getAuthDetailUrl and getFindnearUrl can move to userUrl, and both file headers should describe the new rule. How the screen turns the server's reply into the button's visibility still needs a look. With findnear now identifying the caller, the server evidently leaves the caller out of the nearby students. The HomeJobsTest user therefore becomes a student (userType 1) to cover that.

In ApprovalJobsTest I want the new behaviour pinned. After li agrees and before wang decides, the test opens the same intent again. It first waits until txt_send_name reads "张同学", so the detail has loaded and GONE isn't just the pre-load state. Then it asserts appli_btn_finish is GONE. That also checks that a decision by one approver hides the button for that approver on a later screen.

The refusal test can no longer open an already-decided application and press finish, because the button is never offered. The one realistic path left is a decision made elsewhere while the screen is open. So decide() takes a Callable that runs after the button becomes visible and before the click. For the second application, it posts li's decision through /approval/decide. The test then expects "审批失败", the "您已审批过该申请" toast, the activity not finishing, and li's recorded isAgree staying "1". Ordinary callers pass a no-op. The test name changes to say a decision made meanwhile is refused.

The stranger case, where zhang tries to decide, drops out of this test. That path is no longer reachable by pressing finish when the button is not offered to a non-approver. Whether the server's "您不是该申请的审批人" check deserves its own direct test is something I should look at separately; nothing here changes it. One edge to keep in mind is a params string that contains "&" but doesn't start with "?". It is still concatenated as-is, which is the current behaviour.